Volume changes don't take effect on a sound that is already playing. VolumeDown and VolumeUp should make the current sound quieter or louder at once. Right now only playback that starts later reflects the new level, so the controls feel broken.

In Sound, the play method stores the loaded sound ID in play and calls mPool.play, but it throws away the value that call returns. VolumeDown and VolumeUp then call mPool.setVolume(play, ...). SoundPool.setVolume expects the stream ID that play() returned, not the sample ID from load. The two are different numbers, so setVolume either hits no stream or the wrong one, and the running sound keeps its level.

My fix is to add an int field streamId, default 0, set it from the return value of mPool.play, and pass it to setVolume in both volume methods. I prefer this to stopping and replaying at the new volume, because replaying would restart the sound. If no sound has started yet, streamId stays 0, and I expect SoundPool to ignore a call with that ID. Only the most recent stream is tracked. A test should play a sound, step the volume, and check that setVolume receives the ID that play returned.